The premium helper no longer fits the shared utilities it relies on. The toast helper is now meant to be called as an ordinary function that takes the context as its first argument rather than as an extension on Activity. The premium ids class is being reduced to its two public fields, Monthly and SixMonth, with its getters dropped. The premium helper's call sites need to match both so the module compiles again, with the same toasts and the same subscription ids as before.

In this class, restore feedback goes through the toast helper in four places: twice for purchase_restored when a purchase is found, once for no_purchase_found when nothing is purchased, and once more for purchase_restored when the purchased list is not empty, one of these inside runOnUiThread. Each is written as an extension call on the context. getSubscriptions builds its SKU list from ApiPref(context).getPremiumIds() through the lower-case monthly and sixMonth properties. In Kotlin those names resolve only because PremIds has getMonthly and getSixMonth getters. Once those getters go away, only the capitalised public Java fields remain.

The fix is mechanical. I rewrite each toast as toast(context, message), keeping the same string resources and the same position inside the restore and try blocks, so the messages and the ProcessPhoenix.triggerRebirth calls that follow stay exactly as they are. For the ids I read .Monthly and .SixMonth directly. I could keep getters in PremIds just for Kotlin, but a class whose field names match the API's JSON keys is simpler with no duplicate accessors. Reading the fields also avoids relying on Kotlin's synthetic property mapping.

The other helper call sites across the project, such as vibrate, animateBounce and hideSystemUI, are moving to the same plain-function style. setBackgroundFromAssets goes the opposite way and becomes a receiver call. Any remaining callers of either style probably still need a look. A useful test is that a restore with purchases still shows purchase_restored before the restart, and that the SKU list still holds the monthly and six-month ids in that order.